The save manager's names hide what it stores. `getScore` and `setScore` actually hold a player's achievement bitmask. `saveTime` and `loadTime` store challenge progress. `saveStage` and `loadStage` persist the tour game. `saveBonus` and `loadBonus` persist the quick game. The parameter names are shuffled against what they carry. That makes every caller easy to get wrong. I want the player record and the save manager's methods and parameters to say what they mean: tour, challenges, quick game, achievements, scores, lanes, frames, stages and score sheets. Behaviour must not change, and existing saved data must still load exactly as before.

In the player record, fields such as `counts`, `scores`, `times`, `bonuses`, `slots`, `values`, `index` and `total` do not match what the game puts in them. Reading `saveStage` shows the pattern. The incoming score lands in `counts[0]`, the lane in `scores[0]`, the frame in `times[0]` and the stage in `bonuses[0]`. The score sheet goes into `slots[0]` and the six-entry pin queue into `values`. `index` holds the achievement flags that `GameScreen` ORs with 0x800. `total` holds the challenge number written by `saveTime`. The parameters are worse: `p_name` is a slot index, and `updateRank` calls its mode `p_unlockBonus`.

The fix is a rename across the record, the save manager and its callers, with no change in behaviour. I considered keeping the field names and only adding comments, or adding wrapper methods with better names. Both leave the confusing names in place for the next caller, and wrappers double the API surface. A straight rename is cheaper to read and review.

The one real hazard is the serialized layout. The load and save loops write, per mode, the four ints, then ten frames of seven values each, then the sheet's bonusPins, totalScore and bonusAllowed. After that come the six queue ints and then the two trailing ints. Because old `counts` held the score and came first, the renamed `scores` must take that first position. Old `scores` becomes `lanes` in second position. Then `frames` follows, then `stages`. A naive rename that kept `scores` second would silently swap score and lane in every existing save. The same applies to the tail: `index` becomes `achievements` and `total` becomes `challenge`, in that order. The read and write loops have to stay mirror images.

Every accessor must keep the same data routing under its new name. The tour save and load map to index 0 of each array. The challenge pair writes `challenge` and `scores[1]` and ranks mode 1. The quick game uses `frames[2]`, `stages[2]` and `sheets[2]` and ranks mode 2. `updateRank` still skips slots whose name is empty, and `isRanked` still checks all three tables.

Several callers have to move with this. `GameScreen` uses the load and save calls, the achievement getter and setter, and a direct check on the per-mode fields. In that check, `scores[sel]==0 && counts[sel]==0` must become a test on lanes and scores, so the meaning stays the same. `DialogRenderer` reads the achievement flags. The tests in the players, challenge, menu and quick-game suites touch the methods and the `slots[...].slots[...]` path, which becomes `sheets`. The language screen has its own unrelated `loadStage` that sets the language. I'll rename that one too, so a search for tour loading doesn't land there.

The tests should pin down a save-then-reload round trip. That round trip should cover the achievement value 0x801, a frame's firstThrow and complete flag on sheet 0, and the challenge pair coming back as 2 and 40. The challenge flow should still set bit 0x800 and rank the player in table 1. The quick game reload should return the saved frame and sheet running totals. If those pass against the reordered field names, the read and write loops still mirror each other.